In a group chat, the room's avatar is supposed to be loaded, scaled down to the tiny avatar size and set as the toolbar logo. This happens both when the room first opens and when the room's avatar changes while the chat is open. The targets that receive the loaded image are typed more narrowly than what the Glide request delivers, so this path doesn't fit the load cleanly. The group avatar should reliably land in the toolbar at the tiny size in both cases, as it does for other rooms.

For group rooms, `ChatDetailActivity` reads the `avatar` child of the room snapshot and builds a `SimpleTarget<GlideBitmapDrawable>`. In `onResourceReady` it takes the bitmap, scales it to `R.dimen.avatarTinySize` and sets a new `BitmapDrawable` as the toolbar logo. A second, almost identical target sits in the listener that reacts to room changes, guarded by the `isDestroyed()` check. Both are declared on the concrete bitmap drawable type, but a plain Glide load of a URL through a `DrawableTypeRequest` probably yields the general `GlideDrawable`. So the target's type parameter doesn't match what the request builder expects. That probably either fails to type-check at the `into` call or only slips through via an unchecked path.

My plan is to declare both targets as `SimpleTarget<GlideDrawable>`, which matches the request's resource type, and to narrow inside the callback with a cast to `GlideBitmapDrawable` to reach `getBitmap()`. The other way would be to change the request itself, for example asking Glide for a bitmap directly. That would touch the load chain at both call sites and change what Glide decodes. Keeping the request as it is and adjusting only the target type is the smaller change, and it leaves the scaling and `toolbar.setLogo` logic exactly as it is. The import for `GlideDrawable` comes in, and `GlideBitmapDrawable` stays imported for the cast.

The cast assumes the avatar decodes to a still bitmap. If a group avatar were an animated image, Glide could hand back a non-bitmap drawable and the cast would fail at runtime. Whether avatars can ever be animated, and whether the callback should check the type first, still needs a look. The second target runs inside an asynchronous database listener, so the existing destroyed check stays in front of it.

Both sites have to change together, since they are copies of the same logic. A test should open a group room with an avatar URL and check that the toolbar logo is a `BitmapDrawable` of `avatarTinySize` on each side. It should also check that an avatar update while the chat is open replaces the logo the same way.